The splash hand-off code in the common package imports the shop screen class, view.MainActivity, directly. Both the timed splash start and the popup's primary button should still open that shop screen, but the common code should no longer need that class when it compiles.

Today SplashStartRunnable waits out SPLASH_MILLIS. If the activity is not finishing, it builds an Intent with MainActivity.class, starts it and finishes the splash. SplashPrimaryClickListener dismisses the popup, clears the dialog and starts the same class. Each one imports view.MainActivity, and that import is the only thing tying these common classes to the shop screen. The likely cause is that this link is unwanted, probably for building or testing the common code separately. So I will point to the screen by its fully qualified name, using setClassName with the context's package, and keep that name in one package-level constant in SplashStartRunnable that the listener reuses.

The cost is that a wrong or renamed class no longer fails the build. It would fail only at run time, when the activity cannot be found. A test should start each path and check that the next started activity's component is exactly the class named in that constant. Renaming MainActivity also now means updating that string.